The settings screen still imports the spacer and theme from the legacy `spacer` and `theme` packages. The rest of the app is moving to the shared design-system modules. This file should use those too, so the old packages can be dropped and the screen stays consistent with other screens.

Right now this settings composable imports `KufarSpacer` from `spacer` and `KufarTheme` from `theme`. Those packages are being retired. Across the codebase the equivalents are `ZalrezoSpacer` in `compose.widgets.dividers` and `ZalrezoTheme` in `app.theme.tokens`. If this file keeps the old imports, the legacy packages can't be removed. I could rename every call site to the new names, but that spreads a migration across the whole body of the composable. It's simpler to import the new symbols with `as KufarSpacer` and `as KufarTheme` aliases, so only the import block moves. The other files being migrated are taking the same approach.

This assumes the new spacer and theme have the same signatures and token members as the old ones this file uses. That probably holds, but it still needs a look. There's a sibling settings file with the same two imports that has to be switched the same way. A compile check plus a screenshot or preview test of the settings screen should confirm that spacing and colours haven't changed.